The terms-agreement checkbox on the registration screens (the registration form fragment and the third-party registration activity) is wired to a handler that refers to label views, a host context and a colour helper that do not match what those screens actually provide. The handler therefore cannot be relied on to restyle the agreement text. When the box is ticked, the label should show the normal login text colour. When it is cleared, the label should show the error colour. The third-party screen's submit button should refresh when the box is ticked. This matters because the colour is how users see that agreeing is required.

The listener branches on its host. For a RegisterFragment it swaps the checkbox drawable between the filled and outline-blank icons. It recolours the agreement label with R.color.login_text_normal when the box is checked and R.color.login_input_error when it is not. For a ThirdPartyRegisterActivity it does the same restyling and also calls setupSubmitButton, but only on checking. Unchecking just restyles the box and label. I want to keep that flow exactly. What is wrong is the set of references it uses. It asks the fragment's binding for agreementLabel and the fragment for hostContext. It asks the activity's bindingMain for agreementLabel with a cast to TextView. It resolves colours through j_2.a, whose purpose is unclear from its name.

I point each reference at what the screens expose. In the fragment's binding the label is tvUtos, and resources come from the fragment's activity. In the activity's bindingMain the label is reachable as refreshLayout. That name is unclear for a text label, so I still need to confirm it is typed as a TextView. Because of that typing I drop the cast rather than keep it: if the type is wrong, compilation should fail instead of a cast failing at runtime. For colours I use ResourcesCompat.getColor with a null theme. That is the standard way to get a colour from Resources across API levels, and it makes the unclear helper and its import unnecessary. The non-null assertions on binding and activity stay as they are, and I update the comment to name activity instead of hostContext.

Other callers of agreementLabel or hostContext elsewhere probably need the same look. A test should pin down four things. On the fragment, checking gives the filled drawable and the normal colour, and unchecking gives the outline drawable and the error colour. On the third-party activity, setupSubmitButton runs after checking and not after unchecking, and both label colours still apply.